The settings test helpers in the lanbeto package (writing and reading UTF-8 files, and writing settings.xml as the program saves it) can only be used from that same package. Play-mode tests in the player package need to prepare settings the same way, without keeping their own copies of these helpers.

Right now SettingsKit's write, read and writeSettings are package-private static methods. writeSettings wraps the given elements in an XML declaration and a Settings root, then writes settings.xml into the directory as UTF-8. PlayModeTest lives in the player package and has its own write helper, which puts out a bare Settings root with no XML declaration. I am reworking that test to cover more: an option change that carries over to the next play from the OSD list, and an EPG time shift that outlives the EPG info window. It needs settings files built exactly as the program saves them, so it should call SettingsKit.writeSettings instead of duplicating it.

The smallest fix is to make these three helpers public. Moving the test into lanbeto is not an option, because it tests player code and imports player.OSDKit. Their bodies stay the same, so existing callers in lanbeto are unaffected. The test also imports lanbeto.SettingsKit, so the class itself is probably public already, which I should confirm.